Subclasses of the alert-dialog bottom sheet can't change what the negative/dismiss path does, because it just closes the sheet. They also have no point to tweak the bound, themed views before the content is marked ready. Both hooks are wanted so sheets can customise cancel behaviour and view setup without overriding the whole flow.

Right now dismissSheet calls dismiss directly, and dismiss2, the main action's last fallback, routes through dismissSheet. So any subclass that wanted a different negative-button behaviour would also change the primary fallback. I want dismissSheet to delegate to an overridable cancel step, which by default goes to a small dismissSelf wrapper around dismiss. dismiss2 should call dismiss directly so the main action's fallback always closes the sheet, whatever cancel does. External callers of dismissSheet, such as a closeSheet method elsewhere, keep working but now go through the overridable path.

For view setup, the place where the action button listeners are wired is the point where views are bound and themed. So I'll call an empty setupViews there, just before onContentReady, and leave the order otherwise alone. A test should check three things: the default cancel still dismisses, an overridden cancel stops dismissSheet from closing the sheet while dismiss2 still closes it, and setupViews runs before onContentReady.